The Wi-Fi timeline's SSID-change check calls an opaque helper, `f6.j.Y`. Its name says nothing about what it compares, which makes the chart-refresh logic hard to read and trust. It should use the standard Kotlin string-equality call instead, and chart redraw behaviour must stay exactly as it is.

Right now `updateChart` rebuilds the chart when `force` is set or when `f6.j.Y(previousSsid, state.wifiSsid, false)` is false. The previous SSID is null when `lastWifiState` is null. From its arguments (two nullable strings and an `ignoreCase` flag), `Y` is probably the nullable `equals` from `kotlin.text`. Other files are already moving their `f6` string helpers to the named `kotlin.text.StringsKt` calls, such as `replace` and `contains`. So I'll import `kotlin.text.StringsKt` and call `StringsKt.equals` with the same three arguments.

I want the nullable-receiver form of `equals`. The first argument is null on the first update, and that must still count as "different" so the chart gets built. The case-sensitive `false` flag also stays. I still need to look at the other `f6.j` call sites in this file. A test should pin down three cases: a first update with no prior state, the same SSID that doesn't rebuild, and an SSID differing only by case that does rebuild.